Two problems in the part search screen. When the search result says the user is not logged in ("未登陆"), the login screen opens, but the add-part flow keeps going behind it. Also, leaving the screen with changes wipes every stored part, not only this assessment's parts. Both should be limited to what belongs to the current flow.

In the search result handler, when errMsg equals "未登陆" I call Navigate.startLoginActivity, but nothing stops the method there. The rest of the parsing still runs, and toOnePart can still open the add screen behind the login screen. A plain return right after starting the login activity ends the flow. Nothing after that point is needed once the session is gone.

In onBackPressed, when original holds data, I call deleteAllParts and then insert original again. That erases parts stored for every other loss assessment, so leaving one assessment's screen destroys everyone else's data. I'll query the parts by lossAssessmentId, delete each of those, and then insert original. I'm using the per-assessment query and per-part delete that PartManager already has, instead of adding a new bulk delete. If the query can return null, the loop needs a guard, so that still needs a look.

Tests should cover two things. Parts belonging to another assessment must survive the back press. The not-logged-in response must not open the add screen.